The peering-status lookup is hard to read and maintain. It calls JSON methods with unclear short names, passes arguments in an unusual order, and reads the preferences field on the app preferences object directly. It should use the standard, self-explaining JSON calls and reach the stored preferences through the preferences object's public interface. The results must stay the same.

Right now getPeeringStatus reads the "peeringStates" string straight from appPreferences.preferences. When that preference is missing, it falls back to a serialized empty JsonObject. It then parses the string with gson.b(JsonObject.class, …), which needs a cast, and looks up the login name with allStates.i(…). The meaning of b and i is unclear from the names. The class-first argument order of b makes the call easy to misread. I want the usual Gson entry points: fromJson with the string first and the class second, which also returns the right type so the cast goes away, and JsonObject.get for the lookup.

I also want to read the preferences through an accessor on AppPreferences, getSharedPreferences(), rather than touching its field. I still need to check whether that accessor exists or has to be added, and whether other callers reach into the field directly too. The logic stays as it is. A missing preference parses to an empty object, so get returns null. A JsonNull entry is skipped. A stored name that is not a valid PeeringStatus makes valueOf throw IllegalArgumentException, which maps to NO_AUTH. A test should cover four cases: a valid stored status, a missing key, an explicit JSON null, and an unknown enum name that yields NO_AUTH.